Several names in the main screen say something other than what the code does, which makes it easy to misread. The fragment hook that returns true when a fragment has handled the Back key is named as if it grants permission, which reads backwards. A flag that only records that a retained fragment was found is named as if it installs one. The id passed to reload a group is called a category id, and the set of group ids is called an index set. Names should match behaviour, with no change to what the app does.

In the main activity, the message handler's case 1 takes a HashSet out of the Bundle under "set" and passes it to updateGroupEnable. That method forwards the set to every added CategoryFragment and to the NewestFragment through setGroupEnable. The parameter and local are called indexSet, but the set is passed straight through as an enable set for groups. It probably holds group identifiers rather than list positions. Calling it an index set invites someone to treat it as positions. I will call it uniqueidSet in both the handler and the method.

In onCreate, installRetainedFragment starts false and becomes true only when findFragmentByTag("task_fragment") returns an existing TaskFragment. When none is found the code creates one and commits it, and the flag stays false. So the flag means the opposite of installing: it means a retained fragment already exists and this is a restart. It then decides whether the helpers are taken from the retained fragment and whether the one-time startup work is skipped. hasRetainedFragment says exactly that. Likewise reloadGroup takes a cateId and hands it to loadGroup and to NewestFragment.reloadGroup. Those are group reloads, and the matching method in ContainActivity already calls its parameter groupId. I will use groupId here too.

The most misleading name is BaseFragment.allowsBackPress. In onBackPressed the activity walks the fragment types and, for a visible fragment, returns early when this method returns true. True therefore means the fragment has consumed the Back press, not that it allows one. The default returns false, and subclasses override it to return true. I am renaming it to onBackPressed on BaseFragment. That mirrors the activity callback it serves and reads naturally as "handled". I considered inverting the meaning to keep a permission-style name. That would flip every override's return value for no gain, so I prefer a pure rename. The support Fragment class probably has no onBackPressed of its own, but that still needs a check so the new name does not clash.

The rename is only safe if every subclass that overrides allowsBackPress is renamed too. An override marked @Override will fail to compile if I miss it. One without the annotation would compile fine and silently stop consuming Back presses, sending the user out of the screen instead. I need to search the project for every reference, not only the call in this activity. The same care applies to the other files being tidied alongside this one, such as ContainActivity's local renames and the OptAgent onDestroy spelling. Each of those must match its declaration.

The snackbar text colour literal 0xffffffff becomes Color.WHITE, which has the same value, so I need the android.graphics.Color import. I am leaving the 0xff2b262d background literal alone because there is no named constant for it. Nothing here should change runtime behaviour. The Bundle key "set", the tag "task_fragment", the isAdded guards and the order of operations all stay the same.

A test should pin down that behaviour is unchanged. A visible fragment whose onBackPressed returns true must stop the activity's Back handling, and one returning false must let it continue. Sending message 1 with a HashSet must reach only fragments that are added. A recreated activity with an existing TaskFragment must reuse its helpers rather than rerun startup work.